The DetailActivity sizes its views and scaled bitmaps by calling dpToPx with a bare 1 as the unit argument. A doc comment has to explain that 1 means density-independent pixels. Readers cannot tell what the number means without that comment or a lookup, and the comment can drift from the code. The unit should be named where it is used, so each call reads plainly as dp and the comment no longer carries that burden. Behaviour and on-screen sizes must stay the same.

Today dpToPx(int unit, float dp) takes a raw unit code. Its Javadoc says that unit 1 is TypedValue.COMPLEX_UNIT_DIP and gives the example that 30 dp at density 3.0 is 90 px. The call sites pass the literal 1: in the scaled bitmap for the toast image (100 dp wide, with the height kept to the bitmap's aspect ratio), in the 30 dp empty word cell width, and in the 35 dp width and height of the vocabulary cells. The magic number is the only thing that makes these lines hard to read. Other activities have the same habit with requestWindowFeature(1), and those get tidied to named constants in the same spirit.

I am replacing each 1 with TypedValue.COMPLEX_UNIT_DIP. That constant's value is 1, so the compiled behaviour is identical. I could have dropped the unit parameter and hard-coded dp inside dpToPx, since every call here uses dp. But that changes the method's signature, and other callers may exist, which I would have to check. Naming the constant is the smallest change that fixes readability. With the constant at every call site, the first sentence of the Javadoc becomes redundant, so I cut it and keep only the worked example.

TypedValue must be imported in this file. I probably already use it inside dpToPx via applyDimension, but I will confirm the import before building. Nothing here affects the integer division in 100 * h / w, which stays as it is. No new test logic is needed beyond confirming that the cells and the toast image render at the same pixel sizes as before on a known density.